The Robolectric tests for the questionnaire and fault-case screens each have their own copy of the same code for simulating a server outage on submit and waiting for the network-error toast. The duplication should go, so every screen checks failed submission the same way and future tests can reuse it.

Right now QuestionnaireTest and FaultCaseTest repeat the same block. Each one swaps the route on the StubServer for a handler that throws "the server is down". It clicks the submit view, then waits until ShadowToast shows "网络出错,请重新提交". In a finally block it puts the previous Api back. Only the route path and the view being clicked differ. If someone changes the toast text or the restore logic, every copy has to be edited, and a copy that loses its finally would leave the stub broken for later tests.

I'll move this into a protected static helper in AppTest that takes the path and the submit View. It has to keep the try/finally, so the original route comes back even when waitFor times out. FaultCaseTest extends AppTest. QuestionnaireTest extends Screens, which probably reaches AppTest too; I need to check that. The Api and ShadowToast imports are added to AppTest, which already imports StubServer. After the refactor, each test's own assertions on unsaved state should still pass unchanged.